The slider meal-choice tracking helper calls the event tracker with argument names that the tracker API does not use, so it does not build and its fields land in the wrong slots. The call needs to match the current API so slider events keep reaching Firebase correctly.

Today `track` calls `eventTracker.create` with `tribeId`, `eventCategory = "My Menu"`, `eventName` and `feature = "SliderMealChoice"`, then calls `send(tracker = FirebaseTracker::class)`. The tracker's parameters are `tribe`, `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`, which is how the order summary helper calls it. So these named arguments probably do not resolve. They also mix up meanings: "My Menu" is the screen, and "SliderMealChoice" belongs in `eventCategory`. I'll rename each argument to match and keep its value where it belongs, not just swap the labels mechanically.

`send` probably takes its trackers as a vararg or under some other name, so I'll pass `FirebaseTracker::class` by position, as the other helpers do. `addEntrySource` stays as it is. A test should check that a slider event has screen "My Menu", category "SliderMealChoice", the given event, action and label, and is sent only to `FirebaseTracker`.